The HTTP loaders use AsyncHttpLoader as a raw type, so convertResponseToTarget takes and returns plain Object. Callers have to cast, and a mismatch between a loader and its consumer only shows up at runtime. Each loader should declare its response and result types so the compiler checks them.

Today ChartGroupListLoader extends raw AsyncHttpLoader, and convertResponseToTarget(Object) returns getResultValue((HttpResult) object) as an Object. Whatever consumes the loader has to trust that the value is a ServerApi.ChartGroup.Value. I want to parameterize it as AsyncHttpLoader<HttpResult<ServerApi.ChartGroup.Value>, ServerApi.ChartGroup.Value>. The override then takes the typed HttpResult and returns the typed Value. The same pattern goes across the other loaders, such as CategoryGroupListLoader and HotWordLoader, and into PaginateAsyncHttpLoader subclasses, whose getTotal and getCount take the typed response. Doing only this class while leaving the rest raw would give half the benefit.

I am leaving the (HttpResult) cast inside the body alone. It is now redundant but harmless, and getResultValue probably still takes a raw HttpResult, which needs a look. The loader callbacks and consumers may need their generic arguments updated to match. A compile-level check is the real test. A unit test should also confirm that a null response still yields null and not a ClassCastException.